Product ids such as 12254200 (digital prints), 14125501 (the large photo mug) and 13137220 (the 13x13 photo booklet) are written as bare numbers in many places, including the project options screen. The comments carry the meaning, so readers must guess what each number means, and a changed id would need a hunt through the codebase. Each product check should name the product it means, with the ids defined in one place.

In the options activity, the id 12254200 appears twice. It sets hasBacksideText, and it decides whether the product info is the bare subtitle or the subtitle prefixed with the IfoProductFormat string. The comment there says it is "the same product id check as hasBacksideText". The same literal recurs in the cart wrapper, the project list wrapper, the strings utilities, the preview cache and image selection. 14125501 shows up in the theme views, and 13137220 in the image selection minimum-count check. ObvibexProductProvider already holds product helpers like isPhotoBooklet13x13, so I'll add named id constants there rather than a new holder. Then I'll point every comparison at those constants and import the provider where it isn't already imported.

The constants must be int primitives so that behaviour stays exactly the same. Some sites compare a boxed Integer with ==. These work today because the Integer is unboxed against an int literal, and an int constant keeps that. A long constant would probably be fine too, but ImageSelectionActivity calls equals() on the Integer id. There, passing a long would box to Long and quietly never match, so int is required. The null-unboxing behaviour stays the same either way. A test should check that each constant holds its old literal value. It should also check that a digital-prints project still gets hasBacksideText and the bare subtitle, while other products get the prefixed format.